The Java sources no longer compile against their layouts. Several classes refer to view-binding fields that the generated binding classes do not expose. In the course sub-category resolver these are the divided sub-category list and the empty-state container, and the same kind of mismatch shows up in the join-course, payment-option and answered-questions screens. The project needs to build again, with every screen showing, hiding and filling the same views as before. Nothing about visible behaviour should change.

In the course sub-category response handler, the code hides the expandable divided list when `activity.isSubCategoryView` is set. It shows that list again when it clears `subCategories` and resets the adapter's selection to -1. It also hides the empty layout each time it rebuilds or clears `activity.courses`. It reaches these views through `activity.binding.elvSubCategories` and `activity.binding.layoutEmpty`, and neither name resolves on the generated binding. The binding fields follow the layout ids, so the names to use are `elvEntranceExams2` for the divided list and `llEmptyView` for the empty container. The same drift appears elsewhere. `tvEmptyMessage` should be `tvEmptyView`, `llPaypal` should be `cvPayPal`, `swipeRefreshLayout` should be `mSwipeRefreshLayout`, `emptyState` should be `noDataView`, and `elvEntranceExam` should be `elvEntranceExams1`.

I could rename the layout ids back to the names the Java expects. I'd rather update the Java references, because the ids may be used by other layouts, includes, styles or UI tests, and that still needs a look. Changing the Java is purely mechanical: which views get toggled and when stays exactly the same.

The trap is that there are two expandable lists. `elvEntranceExams1` is the one the activity fills inline. `elvEntranceExams2` is the one `SubCategoryResolver` fills with `DividedSubCategoryAdapter`, and the resolver here hides it again. Every resolver path in this class has to point at `elvEntranceExams2`, or it would toggle the wrong list. That covers the two hide branches and the show branch in the reset path. I also have to update `SubCategoryResolver`, `CourseListResolver`, `PaymentOptionActivity`, `AnsweredQuestionsFragment` and `JoinNewCourseActivity` in the same pass, because a single stale reference still breaks the build. The first check is a clean compile. After that I'd test that a single-group sub-category response hides the divided list, a multi-group response shows it, and an empty course list shows `llEmptyView` with the category message.